Callers across the app set the empty/error layout's state with bare numbers such as 9, 4, 2 and 1, so a reader cannot tell what state each call shows. Each call site should say by name which state it asks for, and what shows on screen should stay the same.

In this activity, setErrorType(9) is called on empty_view in two places. One is when the seed shortVideoList is null or empty. The other is in the global-layout callback, when deleting the last item leaves adapter.getData() empty. The comments even have to say "error type 9" because the number by itself explains nothing. The other screens changing alongside map 9 to EmptyLayout.NODATA, 4 to HIDE_LAYOUT, 2 to NETWORK_LOADING and 1 to NETWORK_ERROR. Here only the 9 case appears, so I replace it with EmptyLayout.NODATA.

The conditions and the surrounding flow stay as they are: scrolling to position + 1, autoPlayVisible, and dismissing the share board. Only the argument and the comments change. EmptyLayout probably needs importing here if it isn't already, and I should check that NODATA really equals 9 so the behaviour doesn't change. A test could check that an empty seed list and deleting the last item both leave empty_view in the NODATA state.